When the app runs on the JVM host under Robolectric, for example for the home-screen snapshot, Fresco never decodes an image. Every drawee stays blank. Images should load and show up in the JVM test application, just as they do on a device.

BaseApplication builds the Fresco config inline in onCreate and calls Fresco.initialize with it. TestBaseApplication only points nativeLibraryDir at a folder before super.onCreate. By default Fresco holds fetched bytes in native memory chunks. That code lives in its Android .so libraries, which cannot load on a JVM host, so the decode never happens. Fresco can be told to use Java heap buffers instead, through setMemoryChunkType with MemoryChunkType.BUFFER_MEMORY. I want that only in the test application, not for the real app.

To get there, BaseApplication needs a protected imagePipelineConfig() that returns the builder with the FrescoCacheParamsSupplier limits, and onCreate builds from it. The test subclass then overrides the method and adds the memory chunk type on top of super's builder, so the cache settings stay. This is better than calling Fresco.initialize a second time. Once images do load, the snapshot also has to let the drawee fade-in finish before it captures. The test should check that the captured home screen actually contains decoded images.